In the logo screen, when the user picks the first option but never finishes a crop and taps Done, the screen still closes as if a logo had been saved. Nothing usable was copied, so the stored logo ends up pointing at a file that may be missing or empty. Done should instead keep the screen open, leave the current logo as it is, and ask the user to select an image.

In saveLogo, when selectedPosition is 0, I parse the temporary crop URI from "luriittiioontemp" and copy it into logo.jpg in the files directory. With no crop that string is empty, so loadBitmap fails in openFileDescriptor. An undecodable image fails too, because decodeFileDescriptor returns null and compress then throws. All of these land in the catch, which only prints the stack trace. Execution then falls through to Uri.fromFile(destFile) and the code after it, which probably stores that URI as the logo and finishes the activity. The failure is swallowed, and the app goes on as if it had succeeded.

I will not add a separate check for an empty temp string before the copy. The catch already covers the empty case, unreadable URIs and null bitmaps, so the fix belongs there. It shows a Snackbar on rel_logoActivity with the same "Please select Image " prompt the screen probably already uses elsewhere, then returns before any URI is saved or the screen closes. I also update the comments in saveLogo and loadBitmap, the latter of which still says the code continues. A test should press Done with no pending crop and check that the activity is not finishing and that "luriittiioon" is still empty.